The onboarding guides dialog keeps its list of guides and its method for showing the next unshown guide private. Other code, such as tests or callers that prepare guides, cannot fill the list or trigger display directly. Both should be reachable from outside the dialog.

Right now OnboardingGuidesDialog holds its OnboardingPage entries in a private `guides` ArrayList. It advances through them with a private `showGuides(guides)`. The doc comment says that function is always called with the full list and shows the first guide whose isShown is false, so progress lives in the guides themselves. That makes it fairly safe to call from outside: a caller can add pages to `guides`, call `showGuides` with the full list, and the dialog works out which guide comes next. I'm dropping the private modifier on both instead of adding a narrow wrapper or a setter. The existing contract already supports repeated calls with the same list, and a wrapper would only restate it.

The edge case to keep in mind is calling `showGuides` before the view exists. `tooltipOverlayView` is a lazy lookup through `view?`, so it resolves to null in that case, and caching a null there probably won't recover later. Whatever starts showing guides from outside still needs checking against that. A test should pin down a few things: after some pages are marked isShown, a call shows the first unshown page, and a call with every page shown shows no further guide.